The RecyclerView binders for the privacy gallery, gallery, upgrade content, personal data and VIP rows use the opaque holder accessors `k()`, `j()` and `l(...)` on `BindingAdapter.BindingViewHolder`, and some files import the unclear `e_2`/`a_2` types. These binders should use the holder's readable model and view-binding members so the code is clear and consistent with the library's API.

Right now `BindPrivacyImage.invoke` reads the row model with `vh.k()`, checks for a cached binding with `vh.j()`, and caches a binding created by reflectively calling `ItemMyPagePrivacyGalleryRvLayoutBinding.bind(View)` through `vh.l(bound)`. The names say nothing about what they do, and the comments even have to explain that `k` is the model. The holder exposes `_data` and a settable `viewBinding`, so I read the model from `_data`, compare `viewBinding` to null, assign the new binding to it, and cast it on the cached path. The gallery bind and payload handlers also switch from `e_2.a_2` to `BindingAdapter.BindingViewHolder`. I keep this a straight rename rather than moving to a generic helper such as `getBinding`, because the reflective create-and-cache flow and its null returns should stay exactly as they are.

The edge cases stay the same. A non-`UserInfoMedia` model returns early. An `InvocationTargetException` gives a null binding and nothing is cached. A cached binding of another type casts to null and returns. The sibling binders get the same rename. A test should show that the first bind caches the binding in `viewBinding` and that later binds reuse it.